Any member of a kingdom can currently clear the kingdom's mail, whatever their rank. Clearing mail should be restricted to members whose rank carries the broadcast permission, and everyone else should get the standard permission-denied message. That way a low-ranked member cannot wipe shared mail.

Right now `CommandMailClear` only checks `kp.hasKingdom()` and sends `NO_KINGDOM_DEFAULT` if it fails. After that it goes straight to clearing, so membership is the only gate. Kingdom mail is shared and diplomatic in nature, so wiping it should require the same authority as speaking for the kingdom. I'll reuse the existing `DefaultKingdomPermission.BROADCAST` rather than invent a new permission node. That keeps rank configuration unchanged. The revoke command is getting similar gating based on relation permissions, so this fits a broader tightening of kingdom commands.

The check goes after the no-kingdom guard, because a player without a kingdom has no rank to evaluate. I'll use `sendDeniedMessage` so the denial text matches other permission failures, and return early. A test should confirm three things: a member without BROADCAST gets the denied message and the mail stays intact, a member with it can clear as before, and a kingdomless player still gets `NO_KINGDOM_DEFAULT`. I should probably check whether the other mail commands need the same gate.